Exporting a clip can fail silently. The cleanup of old export files can delete the segment or temp files of an export that is still running. A failure when the muxer stops is also swallowed, so a broken output file is reported as a success. Both failures should surface, or be prevented, instead of producing bad clips.

The cleanup sorts files newest first. It deletes anything past the tenth file or older than maxAgeMs. A running export keeps its segment and temp files as ".part" files in the same place, so a burst of exports, or one export with many segments, can push a live .part file past the count of ten and delete it mid-export. I want .part files newer than maxAgeMs skipped before they bump `kept`. Only stale ones, left over from a crash, should fall through to deletion. I don't want to exempt .part files entirely, because then leftovers would pile up for good. The comment calls these day-old, so maxAgeMs is probably a day, but that needs a check.

Separately, `muxer.stop()` sits inside a catch that ignores all errors. When stop fails, the container is not finalized, yet the export carries on as if it worked. I'll let that exception go to the caller. release stays best-effort.

Still to check: that the outer error path releases the muxer and deletes the partial output when stop throws, and that the `started` flag doesn't cause a second stop.

Tests should cover:
- a fresh .part file survives the cleanup even with more than ten newer files present;
- an old .part file is deleted;
- a failing stop makes the export report an error.